The fragments still call the support library through unreadable one-letter names such as x(), a(), e() and l(). Readers cannot tell what these calls do, so the screens are hard to maintain. They should use the standard Fragment API names so the intent is clear, while their behavior stays exactly as it is today.

In this fragment, onCreateView opens the license text with x().openRawResource(R.raw.license). The header title comes from a(R.string.str_la), and onClick ends the host with e().finish(). Judging by the arguments and results, x() probably returns Resources, a(int) returns a string resource, and e() returns the host Activity. The other fragments that change alongside this one use the same calls in the same way, plus l() where a Context is needed. The names give no hint of meaning, so the fix is to switch to getResources(), getString(), getActivity() and getContext() and leave the surrounding logic as it is. I am choosing these names and not local helpers or wrapper methods because they are the real Fragment methods, so nothing new is added.

The Javadoc on onClick also names e(), so it needs the same rewording. The sibling fragments and HomeFragment's lifecycle overrides get the matching rename. Where those overrides are renamed, for example c to onCreate, O to onDestroyView and T to onResume, the super calls must be renamed with them. Otherwise the callbacks would probably no longer hook into the framework. A test should confirm that the license text still loads, the header shows str_la, and tapping the view finishes the activity.